The malfunctions screen no longer builds. It implements listener contracts and imports helpers from packages that do not exist in the project, and the names of its overrides do not match what the clear-system-issue dialog and the shared log-entry row click handling actually call. It also reads log fields that the event and log models do not have. The screen should be brought in line with the data diagnostic screen, which is being updated the same way. Its filtering should hide the "R" and "S" entries for logs that belong to an exempt driver. The goal is that malfunctions can be listed, inspected and cleared again.

MalfunctionsActivity declares that it implements MalfunctionListener and DialogListener. It imports both from packages named malfunctions and dialogs, and it imports SnackbarHelper from snackbar. None of these match the types the rest of the app uses. The dialog that drives clearing is ClearSystemIssueDialogFragment, and its callback contract is OnClearListener. The row info link in LogEntryAdapter reports a position through a host interface, which I am introducing in app.host as DvirRowClickListener with a single onItemRemoved(position). The snackbar the other screens use is TSnackbar.

I want the smallest disruption to the class body, so I am importing the real types under the old local names. OnClearListener comes in as DialogListener, DvirRowClickListener as MalfunctionListener, and TSnackbar as SnackbarHelper. That keeps the class header and every existing SnackbarHelper call site untouched. I could rename every use to the real names, but that touches far more of the file for no behavioural gain. DataDiagnosticActivity gets the same aliasing treatment, so the two screens stay parallel. Whether every SnackbarHelper call here matches TSnackbar's API still needs a look.

The overrides have to match the contracts. refreshList becomes onCancel, and it still only calls adapter?.uncheckAll() without touching items. showSavingDialog becomes onClearSystemIssues, keeping its nullable ArrayList parameter, and the comment that mentions it must follow the rename. showMalfunctionInfo becomes onItemRemoved. That name is unclear for what is really an "show info for this row" action, but it has to match the interface, and the body stays the same. It still indexes items by position, so the caller must pass a valid index. An unknown code still shows a dialog with an empty title and message.

The list-building loop reads logEntry.logId, but the event model exposes idLog. I am switching the comparison, the cached id and the Realm equalTo("idLog", …) query to it. The cache behaviour is unchanged: a LogBase is only looked up again when the id changes, so consecutive entries of one log share a query. The filter used isEditsOnly, which is not on LogBase. The intended rule is to drop "R" and "S" diagnostic codes for exempt drivers, so I am switching it to isExemptDriver. DataDiagnosticActivity moves to the same flag for its code "4" skip. If logBase is null, the == true check is false and the entries are kept, which is the behaviour I want to preserve.

The adapter field also loses its private modifier. Probably MalfunctionClickListener, or the shared click handler's LogEntryAdapter branch, needs to reach the adapter from outside the activity. I should confirm which caller reads it rather than assume. Other files are being aligned in the same pass, such as prefs property renames and chart builder replacements. They are independent of this screen, though they share the snackbar alias.

A test should pin down several things. For an exempt driver's log, entries with code "R" or "S" are absent from items while other codes remain. For a non-exempt log, or one with no LogBase, nothing is filtered. Tapping a row's info link calls onItemRemoved with that row's position and shows the matching dialog. Cancelling the clear dialog calls onCancel and unchecks everything without changing items. Confirming calls onClearSystemIssues and shows the non-cancellable progress dialog.